The registered-device list layout sets the list's visibility with bare numbers (0 and 4). Anyone reading it has to remember what those integers mean. The calls should state their intent by name, matching the cleanup going on across the other account-auth and shelf code, with no change in behaviour.

In AccountAuthDeviceListLayout, the method that fills the list from the ListDevices response either attaches a RegisteredDeviceListAdapter and calls setVisibility(0), or, when the device list is empty, calls setVisibility(4) and switches the title to the no-registered-device string. Those literals are View.VISIBLE and View.INVISIBLE. Readers still have to decode them, and the registered-device scene handler hides the same list with its own 4 when the last device is removed.

I'll use the View constants and add the android.view.View import this file lacks. I want INVISIBLE kept as it is, not changed to GONE. The list's layout space should stay reserved exactly as it does now, and the scene handler should agree with this file. That handler, and its comment that still cites "(4)", get the same treatment. There is no behavioural edge case, because the constants are the same values. A test only needs to confirm that an empty response still leaves the list INVISIBLE with the no-device title, and that a non-empty response still leaves it VISIBLE.